A device that still holds "structured-database" at schema version 24 cannot be brought up to version 25. The 24-to-25 step that ServiceProvider registers runs no SQL, so when Room needs it, that step fails. With destructive fallback also in the builder, the user's tasks and recurring data could be wiped. The step should bring a version-24 file to version 25's shape, which means the sync server columns and the sharing tables, and existing tasks should survive it unchanged. A test should prove this.

Right now FlingConfig only declares itself as a Migration from 24 to 25 and has no body. Its comment says that, like MigrationStep, it runs nothing and Room's Migration fails when the step is needed. StructuredDatabase_Impl's own migration list jumps from 23 to 25, so a file at 24 depends entirely on this step. ServiceProvider opens the database with MigrationSet and FlingConfig plus fallbackToDestructiveMigration, so a failing or missing step probably risks dropping user data rather than only crashing.

Version 25 differs from 24 in two ways. It adds serverReceivedAt and serverBaseline to tasks, recurring and recurring_occurrences. It also adds the shared_task_intents and recurring_lineage tables with their indices. For the columns, I add them as nullable TEXT DEFAULT NULL so existing rows stay valid. For the tables, I don't want a second copy of the CREATE TABLE and index DDL inside the migration, because it would drift from what the schema delegate creates and validates. Instead I move that DDL into a shared static helper on StructuredSchemaDelegate. Both fresh schema creation and FlingConfig call it, so the table and index names keep matching what validateStructuredSchema expects. Each index has to be created after its table.

The test should build the exact version-24 state. I create a current database, insert a SingleTaskEntity, and close it. Then, through raw SQLiteDatabase, I drop the two server columns from the three tables, drop both sharing tables, and set the version to 24. Next I reopen the file with the same builder setup ServiceProvider uses and read the task back through observeTaskDetails. The task has to come back equal to what I wrote. If no migration path is found and the destructive fallback kicks in, the task disappears and the test catches it.